The coupon basket view model still uses our own LiveData helpers, mapLiveData and distinctLiveData, while the rest of the app moves to the standard androidx lifecycle extensions. It also refers to the coupon basket use case under the old name CouponBasketUseCase, not the current name CouponBasketUsecase. It should build against the current names, use the standard operators, and still emit only when values change. Its use case should also be reachable from outside the view model.

Today couponsByBrand is built with coupons.mapLiveData, grouping the list by basket.brandId, and then deduplicated with the distinctLiveData property. hasCoupons and noCoupons follow the same pattern. The comment says these wrappers emit only when the empty state flips. The sibling view models for campaign and brand select are moving off Transformations onto androidx.lifecycle.map and distinctUntilChanged. Keeping this file on the app.extensions helpers would leave it out of step, and probably tied to helpers that are meant to go away. The use case import also needs to follow the rename to CouponBasketUsecase. I'm dropping private on useCase so outside code can reach it, in the way BrandSelectActivity reaches its view model's useCase.session. I still need to check which caller here actually relies on that.

The swap should keep the semantics: a map followed by distinctUntilChanged. The empty-state comment stays accurate. couponsByBrand still dedupes by map equality, which depends on how Coupon implements equals. One point to verify is when the first value arrives. The ktx map may carry over a value the source already holds, so a test should pin that down. It should also pin these cases: hasCoupons and noCoupons emit once per emptiness flip and not on each coupon update. couponsByBrand does not re-emit when an update leaves the grouping unchanged.